The event trackers do the same steps (entry point, preset properties, extra per-event fields, error reporting) through a mix of differently named methods and helpers, and the app-end tracker's entry point has its own one-off name. Bring the app-end tracker in line with the other trackers so every tracker overrides the same entry point and uses the same shared helpers. Its doc comment should also say what the storing step actually does.

Right now the app-end tracker overrides buildAppEndEventStored. It fetches preset properties with EventUtils.getProperties, merges them with EventUtils.mergeProperties, adds user fields with EventUtils.addUserProperties, and reports JSON failures through ErrorReporter.report. The sibling trackers do the same things through other names: getCustomProperties, getEventData, putExtraInfo, putEventInfo, fillEventInfo, handleEvent, finalizeEvent. That sprawl is the problem. I am standardising every tracker on one set: one overridden entry point, ErrorReporter.buildDeviceInfo for the preset block, EventUtils.putProperties to attach it, ErrorReporter.addCustomProperties for the extra fields, EventUtils.storeEvent for the storing step, and ErrorReporter.reportTrackEvent for failures. I prefer converging on one shared set over keeping per-tracker wrappers, because the wrappers are what let the trackers drift apart. The doc comment also claims storeEvent "persists" the event. I am rewording it to say it marks the event name as tracked.

The behaviour around the edges stays as it is. The name is still set to "_appEnd" before composing. "_event_name" is still written after composeEventData2. A null preset result still stores an empty string under "properties" and skips the custom fields. JSON errors still report code 20001, log the exception, and return null.

The base class declaration and every caller of the old method name probably need renaming too, and I still need to check those. Tests should pin down the "_appEnd" name, the empty-string case, that custom fields are added when properties exist, and the null return on failure.